The SDK-version and error-code helpers are spread across a utility class that callers reach in inconsistent ways, such as `SDK_INT`, `sdkInt` and `DEFAULT`. Callers, including the decoder-failure exception, should use one shared `MathUtil` so the version check and error-code parsing keep working in one place.

Right now `DecoderFailedException` picks its error code by API level. On 23 and above it takes `getErrorCode()` from a `MediaCodec.CodecException` and otherwise leaves it at 0. Below 23 it parses the code from the diagnostic info. Both the version read and the parser come from `Util2`. Across the codebase that class is used unevenly: one caller reads `sdkInt`, another reads `DEFAULT` where the SDK level seems to be meant, and `fieldKey` sits next to timestamp math. I am moving every caller to `MathUtil`, with `SDK_INT`, `errorCodeFromDiagnosticInfo`, `scaleLargeTimestamp` and the rest, instead of patching the odd names one at a time.

In this file the branches stay the same and only the owner of the calls changes. I still need to confirm that `MathUtil.errorCodeFromDiagnosticInfo` handles null diagnostic info, which non-codec causes produce below 23. A test should pin down three cases: a codec exception on 23+ gives its code, a non-codec cause on 23+ gives 0, and pre-23 parsing works.